When the bus list refreshes on the route display screen, each bus's position is converted from the SOSOMAP coordinate system in two separate places: once when an existing marker is moved, and again, with duplicated code, when a new marker is created. The logic should be defined once per bus so both paths share the same converted position. This makes the refresh loop easier to read and maintain, and keeps behaviour the same.

In the refresh loop over `busCars`, the current code builds a `LatLng` from the bus's latitude and longitude and runs it through a `CoordinateConverter` set to `CoordType.SOSOMAP`. It does this inside the inner loop over `busMarkers` whenever a marker title matches `getBusPlate()`, and it does it again in the `markerNotAdd` branch before calling `map.addMarker`. The two copies are nearly identical. If the same plate matched more than one marker, the conversion would run once per match.

I plan to do the conversion once, at the top of the outer loop, right after fetching `busCar`. That gives one `desLatLng`, which both `setPosition` on matching markers and the `position(...)` of a new marker will use. The converted value depends only on `busCar`, so moving it earlier does not change which coordinates any marker gets. The one cost is that the conversion now also runs when the bus already has a marker. The old code already converted in that case, so it is not extra work. I am keeping the converter inline rather than moving it into a helper method, because this is the only place it is used. A check should confirm that existing markers move to, and new markers appear at, the same converted positions as before.